Two problems in the photo editor's filter tool. First, configured filter categories do not work. If a user groups filters into a category, the category shows up as a row in the filter list, but tapping it does nothing, so the filters inside it cannot be reached. Tapping a category should open it and show its filters right after it, and tapping it again should close it. Second, switching to a filter whose maximum intensity differs from the current filter's keeps the old intensity. The camera instead starts such a filter at its maximum, and the editor should behave the same way.

Right now the panel passes uiConfigFilter.getFilterList() straight to the ItemListAdapter. onItemClick handles only FilterItem. It resolves the asset, calls setFilter, scrolls to the item and updates the slider. A FolderItem in the configured list is therefore a dead row. Its children never appear in the adapter's data, and a tap on the folder falls through with no effect. The intensity in filterSettings also carries over untouched when the filter changes, even if the new filter's getMaxIntensity() differs from the old one's.

For categories, I could keep swapping the adapter's data by inserting and removing children on each tap. That means index bookkeeping inside the click handler. A cleaner approach is to build the full flat list once: every configured row, plus the getItems() of each FolderItem placed directly after that folder. I wrap this in a FilteredDataSourceIdItemList as a panel field and give the adapter that filtered view. The filter accepts an item in two cases. Either it is itself a configured row, or it belongs to a FolderItem that isExpanded() and hasItem() the item. Tapping a folder then only toggles setExpanded and calls refresh() on the filtered list, and the list decides what is visible. Identity comparison (row == item) is what I want, because the rows are the same objects I added. The initial selection still looks the item up with findById(..., true) on the configured list, which probably searches into folders already. I should confirm that, so that a preselected filter inside a closed folder does not break things.

For intensity, the camera's rule is: when the picked asset's max differs from the current filter's max, set the intensity to the asset's max. I must do this before setFilter, while getFilter() still returns the old filter. I guard on asset being non-null, so a missing asset simply falls back to FilterAsset.NONE as before. updateSlider() then reflects the new intensity. If the max is the same, the user's chosen intensity is kept.

Edge cases are a folder that is already expanded from earlier state, which the filter respects because it reads isExpanded() each time, and a list with no folders at all, which yields exactly the configured rows. Nested folders are not handled: only direct children are flattened. That seems acceptable for configured categories, but the configuration path still needs a look to make sure categories cannot nest.

Tests should cover both behaviours. For intensity: pick a LUT, drag the slider to a low value, then pick a duotone, and assert that both settings.intensity and the slider show the duotone's maximum. For categories: load a configuration with a category holding three filters, tap the folder, and assert the adapter rows are the none item, the folder, then its three children in order. Then pick a child and check that it becomes the active filter. Then tap the folder again and assert that only the none item and the folder remain.